In the maintenance write list, a row that was already selected shows as unselected after it scrolls off screen and back, and its score spinner goes back to its default. Redrawn rows should show the check badge and the chosen score of their model.

Right now getView builds a fresh BadgeView for the row's layout_circle each time it runs, sets the "√" text and green background, and hides it at once. Nothing ever checks whether the item is already in maintenanceSelectModelList. Because views are recycled, any row that gets redrawn loses its visible selection, even though the model behind it still records isSelect and a score. The spinner_score selection is never restored either. The existing comment states this flaw outright.

I'll keep the hide-by-default, then walk maintenanceSelectModelList for an entry whose getMaintenanceItemId matches getItem(position). If one is found, I show the badge when isSelect is true, set the spinner to 5 - m.score, and break. This index math assumes the spinner items run in descending order and that score stays in the spinner's range, which I should check. When there is no match, the spinner keeps whatever the recycled view had, which may still be wrong. The ids are compared with ==, so if they are boxed types that check needs a look. A test should select a row, set a score, scroll it off screen and back, and confirm both the badge and the spinner value survive.